Widget factory loading in IJCWidgetFactoriesProvider is not thread-safe. If it runs concurrently, or if building the id map fails partway, other code can see factories as loaded while the id lookup map is still missing. Loading should happen once, and the two should always be published consistently.

Right now init() uses factories != null as its "already loaded" guard. It assigns factories from readFactories() before it builds mapByFactoryId. A second thread calling init() in that window sees a non-null factories, returns early, and may then use a null or stale mapByFactoryId. Nothing stops two threads from both passing the null check and reading factories twice, either. A failure is also possible: ImmutableMap.Builder fails on duplicate ids, and put rejects a null id. In either case factories is already set, so later calls skip loading and mapByFactoryId is never built.

I make init() synchronized so only one thread loads. I keep the result in a local list, build the id map from it, and assign factories last. The guard field then becomes the publish signal. If building the map throws, factories stays null and the next call tries again. An empty result still counts as loaded. Other readers that check factories without holding the lock probably still need a look, since the fields might not be volatile. A test should check that a duplicate id leaves factories unset, and that concurrent callers all see a built map.